The camera capture click handler checks the storage write permission through an unclear helper, `c0.a_2.a`, so it is hard to see what the check does. The same pattern appears elsewhere. The goal is a readable, standard permission check whose behaviour stays exactly the same.

In `CameraCaptureClickListener`, the save branch runs only when `capturedBitmap` is non-null. It calls `c0.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. A non-zero result launches `storagePermissionLauncher` and saves nothing on that click. Zero falls into the try block that saves. The helper's name tells a reader nothing, but the != 0 comparison against a permission string shows it is a self-permission check. The sibling handlers for CALL_PHONE, READ_CONTACTS and location are moving to `ContextCompat.checkSelfPermission`, so I am doing the same here and adding the androidx.core import.

I am keeping the literal 0 comparison and the two-argument `launch(..., null)` call on `storagePermissionLauncher` as they are. Tidying those up is separate work. A test should check two things: when the permission is denied, the launcher fires and nothing is saved, and when it is granted, saving goes ahead. Other files that still call the helper need a look too.